The audio recording loop and its transmit helper use names that misdescribe what they hold. The sample count returned by the recorder is called `red`. In `transmit` it is called `bytesRead`, even though it counts samples, not bytes. A comment has to warn readers about this. The shared threshold constant is also misspelled. These names invite mistakes, for example treating a sample count as a byte length when sizing copies or packets. Rename them so the code says what it means, with no change in behaviour. Related naming fixes elsewhere in the project belong to the same cleanup.

In the recorder thread, each iteration calls `audioRecorder.read(buffer, 0, LocalContext.AUDIO_BUFFER_SIZE)` on a `short[]` buffer and stores the result in a local named `red`. A negative value is logged as an error and stops the loop. A positive value goes through a threshold check, which is effectively disabled because `toTransmit` starts as true. After that the value is passed to `transmit`. Inside `transmit` the same value is named `bytesRead`, and a comment has to explain that it actually counts samples. That value sizes the copied `short[]` and the `System.arraycopy` length. The naming is the whole problem: `red` reads like a typo, and `bytesRead` says the opposite of the truth.

I'm renaming both to `samplesRead`, because the buffer is `short[]` and `read` returns a count of shorts. I could have kept `bytesRead` and strengthened the comment, but a comment that contradicts the name is exactly what I want to get rid of. Once the name says samples, the "despite its name" sentence can go. I'll keep the rest of the comment, the part about skipping empty frames and copying because the buffer is reused, and reflow it. The Javadoc `@param` must follow the renamed parameter. The Russian comments already say "отсчётов" (samples), so they stay as they are.

`AUDIO_TRESHOLD` is declared in `LocalContext`, so renaming it to `AUDIO_THRESHOLD` means changing the declaration there and every reference. The one in the disabled loop is here. Any other references across the project probably need a search, because a missed one would break compilation. The constant's value of 500 stays the same. In the same pass I'm fixing local names elsewhere that break Java conventions: `IP` in the ping utility becomes `broadcastAddress`, and `MyDev` in the application class becomes `myDevice`.

The behaviour must stay identical. Reads that return less than `AUDIO_BUFFER_SIZE` still produce a packet of exactly that many samples. Zero-length reads are still skipped by the `samplesRead > 0` guard, and `transmit` still checks `!= 0` and `!mute`. Negative reads still end the loop. No new test is strictly required. If one exists or gets added, it should assert that a partial read of N samples yields audio-data content of length N with the first N values copied. It should also assert that the original buffer can be overwritten afterwards without changing the sent content.